Several tests in DongleTest start a download the same way, and each one repeats the same two steps inline. They click the download button on the second row of the content list and wait until no download is in progress. That pair appears four times across three tests, so the tests read noisily, and any change to how a download is started or awaited has to be made in every copy. I want the tests to say "start a download and wait for it" in one place, with no change to what they check.

Right now downloadSendsTheServersEntriesToTheDongle and aRefusingDongleFailsTheDownload each spell out the same pair of steps, and the test that feeds a malformed database and then closes the uartService spells it out twice. The steps are: take child 1 of Activity_Download_Real.contentList, find R.id.btn_downloads, call performClick, then Run.until Activity_Download_Real.isDownloading equals 0. Nothing differs between the copies, so this is plain duplication. The fix is a private helper, like the existing row() helper and connectAndIdentify().

I'll make it a private static void download() that throws InterruptedException, since Run.until probably throws that. It touches only static state on Activity_Download_Real, so it doesn't need to be an instance method; connectAndIdentify stays an instance method because it uses instance fields. I won't give the helper a row parameter. Every caller uses row 1, and a parameter nobody varies just adds noise.

Edge cases: the order of each test's own setup must stay the same. Setting dongle.refuse, swapping screen.deviceName, restoring it, and closing uartService all still happen before the matching download call, so behaviour is unchanged. The wait still ends only when isDownloading is 0, so the status checks that follow still see the final state. No new test is needed. The existing assertions on Download_complete and Download_failed, the "100 %" text in dataItem03 and a progress of 100 keep pinning down the behaviour, and they should pass exactly as before.